The UI tests trigger buttons, close icons, date fields and list rows by calling performClick() on the view directly. That skips what a real finger tap goes through, so a test can pass on a view a user could not actually press. Test clicks should behave like real taps.

In InstantDepositTest the tests press bt_ok and the payment page's imgClose by calling performClick() on the found view. The other test classes do the same for dialogs, date fields, the help pager arrows and list rows. performClick() only fires the click listener. It does not check whether the view is shown, enabled or reachable, and it does not send touch events. A test therefore proves less than it seems to. I want every tap to go through one shared helper on Session, next to settle and waitFor, and to replace each direct call with it. That keeps the rule in a single place.

In this file the helper covers the OK button in both tests and the close icon in the unpaid test. The asserts should keep working as before: the payment page appears, UNPAID is shown after closing, and the validation text appears with no payment page. The helper probably needs a look at how it handles a null or hidden view. The FingerprintLoginTest edits also suggest it should accept containers like ripple_add and adapter rows, without tests reaching into a child by hand.